The event list rows no longer compile. The row holder reads `event.settings.isVirtual` as a property, but the event settings now expose it as a call, as other screens already do. Virtual events should again hide the favourite heart and show the game-time info.

In the event row holder, the code reads `event.settings.isVirtual` as a plain property in three places. One is the favourite-heart visibility check, next to `Preferences.userId == null`. The other two are the `gameTimeInfo` visibility and the branch that converts `gameTime` minutes to seconds. Elsewhere, `EventDetailsActivity` already calls `settings.isVirtual()`, so the settings type probably defines it as a function now. Property access here then fails to resolve. Turning it back into a property would mean touching the settings class and every caller, so the smaller fix is to call `isVirtual()` in this holder. `Preferences.userId` and `event.isFavourite` are already used here in property form, and that matches how the details screen now uses them.

The behaviour should stay the same. The heart is GONE for guests or virtual events. `gameTimeInfo` is shown only for virtual events, and the duration is computed only then. I should still search the rest of the project for property-style `isVirtual` uses. A row-binding test should check, for virtual and non-virtual settings, that the heart and `gameTimeInfo` visibilities come out right.